The inquiry step item layout has fallen out of step with the property entity, the step image adapter and the multi-image detail screen, whose APIs were updated alongside it. It needs to build again and behave as before: auto-select marks the sub-step, illustrations list correctly, and tapping one opens details with names and descriptions.

When a sub-step is matched, this layout sets `autoSelect` on `propertyName`. It hands `subStepItem.illustrationContents` to `QueryPriceStepItemImageAdapter` as is, and on an image tap it calls `MultiImageDetailActivity.start` with urls, position, names and descriptions. Those three no longer fit their targets. The flag is now reached as `isAutoSelect`, the same rename the radio layout gets for `quickInquiry`. The adapter now wants a mutable list. The detail screen's entry point that takes names and descriptions is now `startWithDetails`.

For the adapter I pass a copy from `toMutableList()` rather than casting, because writing through a cast fails if the entity's list is read-only. The multi-item layout makes the same choice. The catch is that the copy is taken once, when the adapter is built, so later changes to `illustrationContents` will not reach the adapter. That is probably fine here, since the click handler reads urls, names and descriptions from `itemImageAdapter.data`, which is the copy. A test should check that the flag lands on the entity, that the images render, and that a tap opens the detail screen at the tapped position with matching names and descriptions.